The local database still holds only devices and their channels, so alarm-box messages and alarm-box parts have nowhere to be stored. The message list and the lookup of a part's linked camera channel then have no table to read from. The local database should also keep these messages, with their read state, and each box part's linked channel.

Right now `DBHelper.onCreate` creates only the `devices` and `channels` tables. The new `MessageManager` and `AlarmPartManager` read `messages` and `alarmParts` through this same helper, so those tables have to exist here.

The column names must match what the readers expect. `MessageManager` looks each column up by name with `getColumnIndexOrThrow`, so it needs id, deviceSN, deviceName, alarmType, alarmTime, channelNum, zoneNo, areaNo, means and checked. `AlarmPartManager` selects assDeviceChannelId filtered by deviceSN and num.

I give `checked` a default of 0, so a message stored without it reads as unread. I give `assDeviceChannelId` a default of -1, following the `linkId DEFAULT -1` convention `channels` already uses for "not linked".

I keep these tables in this database rather than in the per-account cloud database that `DeviceDao` opens. The boxes are addressed by serial in the local list, and that cloud database is tied to one user name.

Because `alarmTime` is stored as "yyyy-MM-dd HH:mm:ss" text, sorting by `alarmTime DESC` as plain text still gives newest first.

Installs that already have a database will not run `onCreate` again. The version and `onUpgrade` handling still need a look so those users get the tables too.

A test on a fresh database should check three things:
- a message inserted without `checked` reads as unread;
- the list comes back newest first;
- an alarm-part row inserted without a channel reads -1.